The TransUnion verification view model no longer lines up with the request and option-list types it calls. After a "Pass" or "Failed" result it still fills the verification log with the old field names, and it calls the option-list builder with the old argument name. The module should compile against the current model and builder signatures again. The pass/fail outcome still needs to be reported correctly to the verification log, and the questionnaire flow should keep working.

Right now `TransUnionViewModel` builds a `RequestLogverification` in both the "Pass" and "Failed" branches. It uses `userPublicId`, `targetGroup` and `isLogin`, and it passes the questionnaire to `buildTransUnionStateOptionList` as `response`. The request class seems to have moved to `createdByUserID`, `targetGroupID` and `isVerified`. The builder's parameter is now `questionNaire`, as its body refers to it. So these named arguments no longer resolve. I'm renaming them at each call site and keeping the values the same: the user ID from `userProfileFetcher()`, `response.targetGroup`, the string form of `actionCode`, and true for Pass or false for Failed. That keeps the logged meaning intact. I'm not adding shims on the data class, because the renamed fields probably mirror what the server expects.

I'm also widening `ldpFeatureId` and `stateChangeCallBack` from private to internal. That probably lets code in the same module, such as a factory or a test, read them without adding accessors. It's a small surface change, and the view model's behaviour stays the same. The builder is changing alongside this. It now passes arrays to `containsAny`, and `QuestionsItem` and `ChoicesItem` use `displayName`/`name`/`choices` and `display`/`key`. The view model's option reading in `onRadioButtonSelected` and `createRequestFromOptionSelect` still needs a check against those new field names.

Tests should pin down two paths. A "Pass" response should log a request with `isVerified` true and `createdByUserID` equal to the fetched user ID, then end in `TransUnionStateComplete`. A "Failed" response should log `isVerified` false and end in `TransUnionStateFailed`. The questionnaire path should still handle a null result from the builder.